When the Corruption mod's corrupted effect ends, for example because the player steps off a corrupted block, it wrongly scatters corruption seeds. Seed scattering on expiry belongs only to The Corruption's effect. That effect also should not harm its target while active.

Both registries, CorruptionModMobEffects.CORRUPTED and ThecorruptionModMobEffects.CORRUPTED, appear to use the same CorruptedMobEffect class. Its removal hook, m_6386_, always runs CorruptedPriIstiechieniiEffiektaProcedure, so either effect ending spawns seeds. Its m_6584_ returns true, so both effects tick every tick and probably run the damaging active-tick procedure. I could split this into two subclasses, but that means changing the registrations too. It is simpler to check `this` against the registered instance: run the end procedure only when `this` is the Thecorruption effect (reached through `.get()`), and tick only when `this` is the CorruptionModMobEffects field, which is used directly.

In the existing EffectsTest case, the block under the player is set to air and one tick passes, after which the player has lost the effect. The test should also assert that no SeedscorruptionEntity is in the level. The Thecorruption tests should pin the other side: no health loss while the effect is active, and seeds appearing once it ends.